The Wi-Fi screen tests wait for background work through their own polling helper in the Wi-Fi test fixture. The other off-main-thread tests (local servers, ping, timers, the recorder) wait through a separate shared helper that does nearly the same thing. Keeping two waiting loops side by side invites drift, and one of them should go. The Wi-Fi tests should wait the same way as everything else, and still get the virtual-time stepping their screens depend on.

The fixture's idleUntil first idles the main looper for `ms` of virtual time. It then loops until `cond` holds: it checks a 30-second real-time deadline, sleeps 10 ms, and idles the looper forward 50 ms. The shared awaitMain has a configurable limit and a labelled failure message, but each round it only calls `idle()`. That never moves the clock, so timer-driven screens such as the signal test, the enhance steps, the safe-check and the network scan could not use it. This difference is why the duplicate exists.

I'll fold idleUntil's behaviour into awaitMain rather than keep the fixture copy. awaitMain gets an initial `ms` idle and a per-round `stepMs` advance, and both default to 0. Its loop takes idleUntil's shape: check the condition, check the deadline, sleep, then idle for `stepMs`. One behaviour change needs a look. The old awaitMain drained the looper before its first condition check. Now only the initial `idleFor(ms)` runs before that check, which with 0 probably still runs tasks that are due, so existing callers should behave the same. Each Wi-Fi test call becomes awaitMain with the same `ms` and `stepMs = 50`. The fixture then no longer needs its Looper and TimeUnit imports, and its header comment should stop mentioning looper stepping. The tests that move over should still pass unchanged, which pins down that the stepping is kept.